The mesh end-to-end tests press several controls directly, even when a real user could not find them. Icon-only buttons, such as a group card's open-panel icon, the retry arrow on a failed-provisioning row and the close icon on a group's detail sheet, are only checked for being visible and sized, or not checked at all. Screen titles are never checked. These tests should confirm that each control a user taps is visible, has a size and carries the words a user or a screen reader would meet. They should also confirm that each screen shows its proper title.

Today the mesh jobs tests mix two ways of pressing things. Some taps go through tapShown with an expected label, for example the remove-group entry in the dialog or the "Ceiling" card. Others call performClick straight on a view. Among them are the name screen's nextButton, the arrow on a failed row in select.binding.rvFailedList, and the group card's iv_open_rn icon. The helper tapGroup has a special branch for icon views. It idles the main looper and asserts isShown with a positive width, and it says outright that the icon has "no words". A test passing through that branch shows the icon can be clicked. It does not show that anyone could tell what the icon does.

The gap is that icon-only controls had no accessible label, so the tests could not ask for one. Once these icons carry a description, the special branch is no longer needed. I can fold tapGroup into a single path: it takes a view id and a label, lays out rvMeshGroups as before, finds the first holder's view and hands it to tapShown. The caller that tapped the card now passes R.id.cl_group_item with "Ceiling" rather than the magic id 0. The open-panel caller passes R.id.iv_open_rn with the icon_open_panel string. I prefer this to keeping the branch and adding a separate label check beside it. It keeps one definition of a usable control in tapShown instead of two diverging ones. I still need to make sure icon_open_panel, icon_rename_or_retry and icon_close exist as strings and are set as content descriptions on those views. I should also confirm that tapShown compares the label against content description when a view has no text.

The same reasoning applies elsewhere in this file. On the name screen, the next button should be tapped with the common_action_next label. The retry arrow in the failed list should be tapped with icon_rename_or_retry. The group detail test currently stops after checking membership through queryMeshGroupDevice. It should also close the sheet through detail.binding.ivClose with icon_close, then assert that detail.isShowing() is false. This shows the close icon is both labelled and effective.

Titles are the other half. The BLE scan step reads binding.tbToolbar.rightView as a bare View. I want to hold the ExToolbar itself instead, which means importing the ExToolbar class. Then I can assert that getTitle() matches scan_ble_device and keep checking that the right view reads ble_device_config_all. I will also add a positive-height check to the existing width check, because a view with width but zero height is just as unreachable. On Britetro_DeviceNameActivity I will assert that the toolbar title is device_name_title before typing the name.

One edge case matters: visibility and size only mean something after layout. That is why the looper idle stays before the toolbar assertions, and why tapGroup keeps measuring and laying out the list at 1080 by 1920 before looking up the holder. If findViewHolderForAdapterPosition(0) returned null, the failure would be a plain null pointer, which is acceptable for a test. The rest of each flow is left alone: the waitFor on isFinishing, the database lookup by the hex id and the cloud device count for the retried third device.

Other test suites are moving the same way, replacing raw performClick with labelled taps and checking toolbar titles. This file should match them so the suites hold a single standard. A test should pin down three things. Each icon a user taps has a meaningful label and real dimensions. Each screen touched in these flows shows its expected title. The close icon actually dismisses the group detail.